Calls in this provider into the runtime helper class use single-letter names, `RuntimeFunctions.b` and `RuntimeFunctions.d`. Nobody can tell which runtime entry point is meant without looking it up. I want readable, descriptive names, the same as the rest of the codebase is getting, so the composition logic can be followed and maintained.

Today this composable provides the saved-state owner through two composition locals by calling `RuntimeFunctions.b`. It then registers a teardown-capable effect keyed on `kotlin.Unit.INSTANCE` by calling `RuntimeFunctions.d` with the remembered `EffectLambda`. From the arguments, `b` is plainly the composition-local provider and `d` is the disposable effect. Other files are switching their runtime calls to descriptive names in the same way: `LaunchedEffect`, `DisposableEffect`, `set`, `reconcile`, and so on. So the natural fix is to point these two calls at `CompositionLocalProvider` and `DisposableEffect`, rather than adding local wrapper methods or comments that explain the letters.

This is a rename only. The arguments, the `(flags & 112) | 8` flag mask and the remember/changedInstance logic stay as they are. The helper class itself probably needs its methods renamed, and every other caller needs updating, or the build breaks. I should confirm that no overloads with the same new name collide. A compile of the whole project is the main check. A composition test that the owner is provided and the effect is disposed when the provider leaves composition would pin the unchanged behaviour.